After a hardware video encoder fails to initialise, the failure should stop local video and block restarting it only for the current conference. Joining a new conference should clear it so video can start again. Today the failure sticks, because the conference status handler never fires.

In ConferenceWarnVideoIssue, register() only sets MediaCodecVideoHelperFactory.hardwareEncoderFailedInitListener to the events object, and unregister() only clears it. The events object has a @Subscribe onEvent(ConferenceStatusUpdatedEvent) meant to forget the failure when a new conference is joined. Its own comment says it fires only if events is registered on a bus, and nothing puts it on one. So the reset path is dead, and the failure probably blocks video start forever. I'll register events on EventBus.getDefault() in register() and unregister it in unregister(). Each call is guarded with isRegistered, because register() may run on every join and EventBus probably throws on a double registration. I'll also rewrite the stale comment.

The conference service also has to call ConferenceWarnVideoIssue.instance.register() in join before the status becomes JOINING. That way the JOINING update reaches the subscriber. A test should check the full cycle: video starts, the encoder failure posts UnrecoverableHardwareVideoEncoderEvent, video stops and a restart is rejected with the error. Then after leave and a re-join, start succeeds again.